The theme picker shows wrong names for some themes. "Misty Planet" has a stray extra bullet, and the last three grey/black themes carry labels that belong to their neighbours. Each theme should be listed under its own correct name so users know which one they are picking.

The theme list pairs each internal id with a display label in `AppTheme` entries. The label for "misty_planet" reads "• Misty Planet • •", with one bullet too many. At the end of the list the labels are shifted by one: "dark_grey" shows "• Grey •", which duplicates the label of the real "grey" theme, "almost_black" shows "• Dark Grey •", and "black" shows "• Almost Black •". No entry reads plain "Black", so users see two entries called Grey and cannot find Black.

The fix is to correct the label strings only. The ids must stay the same, because they are probably what gets saved in preferences and used to look up resources. Changing an id would quietly reset saved choices. No other files change, but I still need to check whether the same names appear in resources or translations. A test should check that every label in the list is unique and that each grey/black id maps to its matching name.